In the Xiaomi payment manager, several callback parameters and locals have meaningless or misleading names. Examples are `arg0` and `arg1` in the init and login listeners, and `mPayProductIdx`, which is a local in `buyProduct` even though its `m` prefix suggests a field. This makes the login and purchase flow hard to read and easy to misread during maintenance. These names should say what they hold: the login methods list, the login result code, the account info, and the product index. Behavior must stay exactly the same.

Right now `finishInitProcess` takes `List<String> arg0` and never reads it. `finishLoginProcess(int arg0, final MiAccountInfo arg1)` switches on `arg0` and reads the uid, session id and nickname from `arg1`. In `buyProduct`, the result of `getProductNo(productCode)` is held in `final int mPayProductIdx`. That value is checked against `< 0`, then passed to `doBuyProduct` either right away when `isLoginSuccess` is true, or later from inside the retry-login `onLoginSuccess` callback. The code works. The trouble is readability: `arg0`/`arg1` carry no meaning, and the `m` prefix on a method local looks like a member field, which is confusing next to real fields like `isLoginSuccess` and `uid`.

I'll rename these in place. `arg0` in init becomes `loginMethods`. In the login callback, `arg0` becomes `code` and `arg1` becomes `account`. `mPayProductIdx` becomes `productIndex`. These are parameter and local names inside anonymous classes overriding SDK interfaces, so renaming them doesn't affect the override signatures. I'm not adding constants for the switch cases or restructuring the flow, because that would go beyond a pure naming cleanup.

For edge cases, `productIndex` has to stay `final`, since the anonymous retry-login listener captures it. `account` also stays `final`. Every use has to move together: both `doBuyProduct` call sites, the `< 0` guard, and all three `account` getters, including the SDK's own spelling `getNikename`, which must stay as is. Nothing outside these methods refers to these names. A test would just confirm the build still compiles and that login success still fills in the user id and nickname and then triggers payment with the same product index.